An undispatched coroutine cannot keep the context it has to restore when it resumes. Its per-thread slot is declared but never created, so saving into it fails with a NullPointerException. It is also typed against the old Resumable and ExecutionContext types, not the Continuation and CoroutineContext types the rest of the coroutine code now uses.

Right now `UndispatchedResumeCoroutine` declares `threadLocal` with no initializer, so it stays null. The resume path checks a saved pair and, when there is one, calls `ItemSelectListener.restoreThreadContext` with it, then calls `threadLocal.set(null)`. That pair probably comes from `threadLocal.get()`, and nothing creates the slot. So any caller that tries to store a context and old value fails. I want a helper that walks the caller frames, finds this coroutine and sets a new `Pair2(context, oldValue)` on `threadLocal`. Doing that would throw immediately. The simplest fix is to create the `ThreadLocal` where the field is declared. Creating it lazily would add null checks on both the store and restore paths for no gain. Each coroutine gets its own slot, and the restore path empties it, so a second resume does not restore the same state again.

I am also moving the constructor and the locals from `Resumable` and `ExecutionContext` to `Continuation` and `CoroutineContext`. The cast of `pair2.first` moves with them, because `updateThreadContext`, `restoreThreadContext` and `ContinuationWrapper` need to agree on one context type. Other users of the old types still need a look. A test should store a pair, resume, and check that the saved values are restored and the slot is null afterwards. It should also check that resuming with nothing stored neither throws nor restores anything.